Many activity tests build their own signed-in user by hand. Some save a LoginBackBean and set the user id, some also set isLogin, and some only set the user id. This leaves the tests with inconsistent login state. The tests should all start from one shared, complete signed-in state.

In CartSureActivityTest, the @Before signIn method builds a LoginBackBean with user id "u1", saves it to AppApplication.db and sets AppApplication.userId. It does not set isLogin, unlike ShopCatActivityTest and AddressListActivityTest. Other tests such as EvaluateActivityTest, ReturnGoodTest and RefundActivityTest only set userId. So each activity under test sees a slightly different idea of "logged in". Which one it sees depends on who wrote the test.

I'll have every test call a single Users.signIn() helper. Then the login state is defined in one place, and each test no longer reaches into AppApplication itself. That makes the AppApplication and LoginBackBean imports unused in this file, so they go. The shared user's id is "u1001", not "u1". Any assertions in this file on a userId sent to the backend should probably be checked and changed to match, as is happening in the cart, address, order and coupon tests.